The list adapter's getView is hard to read. It reassigns a local that shadows the convertView parameter, and it names the item "mmodel". The same sloppy naming runs through the activities: p0/p2 listener parameters, "builder" for an AdView, "espitem", and a "DwonloadFile" typo. The code should read clearly with meaningful names, and behaviour should stay exactly as it is.

In getView, the code declares a var convertView that shadows the parameter, then immediately overwrites it with a freshly inflated item_m3u row. The parameter is never consulted, so the shadowing only confuses readers into thinking the row is being recycled. The item is called mmodel. I'll inflate into a plain val named view and call the item model. Everything else stays as it is: the name text, the Picasso load when image is non-empty, and the round-rect letter drawable on a random colour otherwise. That includes the image!! and name!![0] accesses, which still throw on null image or null/empty name, and the comments already say so.

Actually reusing convertView would be a real behaviour change, and the existing comment states that rows are never reused. I'm keeping this a pure rename and leaving recycling for separate work. The same pass renames things in the activities: the onItemClick and onCancelled parameters, AdView locals, loop variables, the Read_M3u views, and DwonloadFile to downloadFile, whose callers need a look. There's no logic to test. The main check is that the adapter's rows render the same as before, with an image, without an image, and with the letter fallback.